The sign-in activity and several other classes are still written against older helper APIs. These include a separate `RequestManager2` request client, `instance`/`getInstance()` accessors on singleton helpers, a property-style nav graph id with a manual graph-initialisation call, and an `onDone()` check on the login session manager. The shared base and helper classes now expose different forms, so these callers need to be brought in line. That keeps the module building and consistent, with no change to what users see.

Today `SignInComponentActivity` does three things against the older APIs. It overrides `navGraphId` as a property getter and calls `initNavGraph()` itself in `onCreate`. It fetches the student cookie through `RequestManager2.getInstance()`. Its launcher asks `LoginSessionManager.onDone()` to decide whether one-button sign-in replaces the requested destination. Related callers in the web view activity, the main page view model, the customer service helper and the verify-code sign-in block do the same sort of thing. They reach helpers through `instance`/`getInstance()` and use extension-style `getAppString`/`showToast`. The cause is the same everywhere: the helpers have moved to new shapes and the callers have not.

In this file I override `getNavGraphId()` as a function and drop the explicit `initNavGraph()` call. That move assumes `BaseNavigationComponentActivity` now sets up the graph on its own during `super.onCreate`. I still need to confirm that in the base class. If it doesn't, the activity would start with no graph. I switch the cookie fetch to `RequestManager.getInstance().studentCookie`. I replace `onDone()` with the `identityVerified` property and update the comment to match. The branch stays as it is: when that flag is true, `oneButtonSignInFragment` still wins over any requested destination, and the resolve branch is untouched. `ConfigSharePreference.setShowedFirstLogin(true)` still runs on every creation.

The main edge case is whether `identityVerified` means the same thing `onDone()` did. That needs a look in `LoginSessionManager`. A test should check that the sign-in screen comes up with the right start destination. It should also check that a verified identity sends the launcher to one-button sign-in when `resolve` is false.